The code that builds the land-lookup POST request for crop entry is cluttered with a redundant final copy of the request JSON, a separate declaration and assignment of the request, and a duplicate body string. The cleanup should make it easier to read without changing the request body, its logging, or its encoding.

The method builds a JSON object and keeps a second reference, finalJson, only so the anonymous StringRequest subclass can read it in getBody(). It then declares getLandsRequest on one line and assigns it on another. Inside getBody() it copies requestBody into a second variable, getBody, before logging and returning its bytes. Since Java 8, an anonymous class can capture a local variable that is effectively final. So I can drop the copy, use json directly, declare and initialise the request in one statement, and use requestBody throughout. Sibling activities use the same final-copy pattern, so I am cleaning those up in the same way.

This only compiles if json is never reassigned after it is declared. Filling it with put() calls inside the try block is fine. I still need to check that, and confirm the project's Java language level allows capturing effectively final variables.

Behaviour should not change. The body is still json.toString().getBytes() using the platform default charset, and the log line prints the same text. A test should confirm that getBody() returns exactly those bytes.